The notification and gallery view models use unclear parameter names: `p` and `ps` for paging in `fetchData`, and `offset` in the notifications `onLoadItems`, although the value there is a page. The names should say what the values mean, so readers stop misreading them.

In the notifications view model, `fetchData` takes `p` and `ps` and passes them straight to `mNotificationsApi.notifications`. `onLoadItems` calls it `offset`, hands it to `super.onLoadItems`, and resets the user counters only when it equals zero. The comment there talks about "the first page", so the value is probably a page index, not an item offset. The name `offset` suggests a row count, which makes the zero check look like a different rule from the one the comment states. I rename the parameters to `page` and `pageSize` in `fetchData`, and to `page` in `onLoadItems`. I don't touch the logic. Behaviour stays the same: the same values reach the API and the base class, and the zero check is unchanged.

The gallery view model has the same `p`/`ps` pair, passed to `root` and `children`, so I rename those too to keep the two overrides consistent. I still need to check that the base class really passes a page index there and not an offset. If it passes an offset, the new name would mislead in the other direction. Whether the first page is numbered zero also needs a look. No new tests are needed, but existing ones should still show two things: counters reset only on the zero call, and the paging arguments reach the API in order.